Opening a saved control-point report (an HTML file) in a viewer fails on current Android. The app hands the viewer a plain file path, which newer Android versions reject or the viewer cannot read. Users need the report to open readably in whatever viewer they pick.

In AppContext, the method that opens a report builds an ACTION_VIEW intent with Uri.fromFile on the path and type "text/html". It adds FLAG_ACTIVITY_NEW_TASK when there is no activity, then starts it. Since Android 7, passing a file:// URI out of the app throws FileUriExposedException. Even where it doesn't, the receiving app usually cannot read the app's files. So I'll switch to FileProvider.getUriForFile with the authority ctx.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. That makes the android.net.Uri import unused, and it needs the androidx.core FileProvider import.

The provider must be declared in the manifest under that exact authority, with paths that cover wherever reports are written. This still needs checking, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. Whether the existing try around startActivity catches that also needs a look. A test should capture the started intent and check that the action is ACTION_VIEW, the scheme is "content" and the read-grant flag is set. It should also check that opening the URI through the content resolver returns the written report's bytes.